The network helper's request methods have misleading names: checkAccount, checkAccountWithFlag, verifyCode, verifyUser and checkCredential read as validation calls, but each one actually sends a request to an endpoint. Callers such as AccountSecurity should use names that describe how each request is sent, so call sites make sense to the reader.

In AccountSecurity, request code 1 fetches the personal settings from /grxxpz/getGrxxpz through checkAccount. Request code 2 reads login_token, builds a clear token param, and calls checkAccountWithFlag against getGatewayToken. The names suggest account checks, but the methods just issue encrypted calls. The same pairs appear elsewhere. checkAccount is used for hadRead, logout and messageStatus. checkAccountWithFlag is used for getSt and getGatewayToken. So the rename to postEncrypted and getEncrypted follows what these methods probably do: send an encrypted POST, and an encrypted call that seems to behave like a GET.

This is a pure rename. I keep every argument and the base URL exactly as they are in this file. The helper class itself and every other caller have to move together, or the build breaks. That includes MessageExpanded, MyCenter, Main and ServiceListPresenter, and setTerminal becomes logEvent in ServiceListPresenter. I still need to search the rest of the project for leftover old names. Behaviour should not change, so the existing request paths and results should stay as they are. A test that these two request codes still hit the same endpoints is enough.